The splash screen hangs when auto-login is switched on but no saved account is found: it never moves on, and the user is stuck. Also, pressing back before a pending auto-login answers should open nothing. Both cases should end cleanly.

In SplashActivity's start-up path, when the auto-login flag is set, an inner condition (probably a check that a saved phone is present) decides whether to read "currentPassword" and call login(userName, userPassword, true). That inner branch has no else. If the saved phone is missing, no message is ever queued and the splash never leaves. The natural fix is to post JUMP_LOGIN_ACTIVITY with DELAYED, the same way the other paths reach LoginActivity. I prefer this to calling login with empty credentials, which would only wait on a pointless round trip to the server.

The second issue is in the handler. It holds the activity through a WeakReference but uses it without a null check. After a back press the reference can be cleared. The handler then either crashes or re-posts itself once to fill out the 2000 ms minimum. So I return early when get() is null, before the timing logic runs. Tests should cover two cases: auto-login with no saved phone lands on LoginActivity, and a back press before the login reply leads to no started activity.